AudioListFragment contains small readability problems. It registers itself with SummaryHolder.summary.listeners through a raw cast to HashSet, which brings in an extra import and a raw-type warning. It also names its item-list parameters arrayList, which says nothing about what the list holds. Please tidy this without changing behaviour. Registration on resume, removal on destroy, adapter creation and the rule that loads the first audio item into the player should all work exactly as they do now. Similar cleanups are being made elsewhere.

In AudioListFragment, onResume adds the fragment to SummaryHolder.summary.listeners and onDestroy removes it. Both calls cast the field to a raw HashSet first. That cast is the only reason java.util.HashSet is imported. It also throws away whatever element type the field declares, and it ties this class to one concrete collection. The cast probably isn't needed, because add and remove already exist on the field's declared collection type. I still need to confirm that type, since the plain calls will only compile if it exposes add and remove. Once the cast is gone, the import can go too. The add still runs on every resume and the remove still runs in onDestroy. The registration pattern is unchanged, including the possible repeat add on each resume.

The parameter named arrayList in createAdapter and onItemsLoaded only repeats the type. I'll rename it to items. The argument order passed to MediaListAdapter stays the same: context, list, 3, this, 1. The loop in onItemsLoaded also stays the same. It gives the first item whose path passes AdsInitializer.isAudioPath to the visible player. The existing comment says the player is stopped and hidden when nothing matches, and that holds for an empty list too. The comment's wording about items still fits after the rename.

Because behaviour should not change, there is nothing new to test. The useful checks are that the project compiles without the HashSet import, and that the fragment is in the listener set after onResume and gone after onDestroy. An onItemsLoaded test should pin two cases: a list with one audio item in it shows the player, and an empty list hides it.